When a push message arrives without a badge count, or without the "aps" object at all, the receiver gives up and the user never sees a notification. Such messages should still be notified, and the stored badge should stay untouched.

Right now the receiver reads the payload with getJSONObject("aps") and getString("badge"). Either call throws when the key is absent. The outer catch only logs the exception, so nothing is posted. The badge is optional decoration, and it should not decide whether the alert reaches the user. I will switch to optJSONObject and optString. A missing "aps" then gives a null badge. A missing "badge" field gives an empty string, because that is what optString returns. I am leaving the getExtras().getString("JSON") path strict: a broadcast with no extra is still only logged. I will reword the comment to match.

The nested badge handling that follows still needs a look. It must treat both null and "" as "leave the badge alone", neither resetting it nor writing a BADGE preference. I also need to check that building the notification does not read "aps" again in a way that throws when it is missing. The push test should be inverted. A payload holding only an alert should post one notification whose content text is "New order", and the BADGE preference should stay null.